The progress report management screen has no test showing that its loading dialog appears while the report list is fetched and is dismissed once the server answers. If the dialog stays up, or never shows, users are blocked or left guessing. We want that behaviour covered, including the empty-list outcome after the dialog closes.

The existing tests for this screen check the listed reports and that tapping edit opens EditReport with the right id. They never look at the progress dialog around the fetch. Every other fragment test on the shared mock server base answers at once, so a dialog that never shows, or that is never dismissed on the empty path, would pass unnoticed. To see the "showing" state reliably I delay the headers of the fetch_manage_report.php answer by 300 ms, with an empty JSON array as the body. Then the request is still pending when openScreen returns, and I can assert the latest dialog is showing.

After that I wait until ShadowDialog.getLatestDialog() is no longer showing. I also assert that the empty text view is visible, which shows the empty answer was handled and not just that the dialog went away. This needs MockResponse with TimeUnit for the delay, ShadowDialog, and assertTrue. The delay is probably short enough to stay inside waitFor's timeout, but I still need to check that limit.